Several local variables in the video live wallpaper settings screen have names that say nothing about what they hold. The result of isIdentity() is stored as rcb, and the "Sounds" and "Effects" menu titles are stored as simId and esc. Someone reading the battery-optimization logic or the menu construction has to trace each one back to find its meaning. Please rename these locals so each name states its purpose. Nothing should change in behaviour, in stored preferences or in what the user sees. The aim is to make this code easier to read and maintain.

This is a readability fix in VideoLiveSettingsActivity. Nothing here is a functional bug. In the load path, the code reads optimize_battery from shared preferences with a default of true. It then recomputes the flag from isIdentity() and writes it back when the two differ. The result is held in a final boolean called rcb, which gives no hint that it means "the current effects are the identity/default". The same name comes back in the change handler, where it drives both branches. Under changedOptimize, turning optimization on while not identity resets preset "0", time-of-day and levels. Under changedEffect, leaving the defaults turns optimization off and shows a toast at most once per activity instance, and returning to identity turns it back on. In the menu builder, the "Sounds" title string is called simId and the "Effects" title is called esc.

The cause is simply that these names are opaque. simId is especially misleading: it looks like an identifier, but it is the literal menu title. It is used twice, for the SpinnerMenu of sound sources and for the SubMenu heading, so a reader might think it is a key that has to match something. I'll call the three locals identity, soundsTitle and effectsTitle. identity matches the method it caches, so conditions like "optimize_battery && !identity" read almost as English. The two title names say these strings are what the user sees.

I thought about inlining the literals or calling isIdentity() directly inside each condition instead. Inlining "Sounds" would duplicate it across the two menu constructions, and the shared local is what keeps them consistent. Calling isIdentity() repeatedly in the handler is also worse. The comment there says the value comes from the field values the listener has just set, and the branches then mutate effects_preset and related fields. A value captured once before those mutations is the one the logic relies on. Renaming keeps that snapshot exactly as it is. Moving the titles into string resources would also be reasonable, but that changes localization behaviour and is out of scope for a pure rename.

Edge cases are mostly about not altering anything by accident. Each rename must hit every use: the load path, the three conditions in the change handler, both "Sounds" usages and the one "Effects" usage. The new names also must not shadow fields. identity, soundsTitle and effectsTitle don't clash with effects_preset, optimize_battery or effects_preset_mnu, which use underscores. There are redundant inner checks, if (optimize_battery) inside a branch that already requires optimize_battery, and the same for !optimize_battery. I'll leave those as they are, since this task is naming only.

The same kind of cleanup fits other files being touched alongside this one. In Config, ret2 becomes fieldSettingKey. In ShaderProgram, str2 and s become errorPrefix and lineNumber. In LiveWallpaperService, mDefaultHandler becomes previousHandler and sdf becomes timestamp. Those are all locals, so nothing outside their methods needs updating. Here, too, every renamed identifier is a method-local, so no callers or subclasses are affected.

For tests, behaviour must stay pinned. Loading with a stored optimize_battery that disagrees with isIdentity() should rewrite the preference. Enabling optimization with non-default effects should reset the preset to index 0. Changing an effect away from defaults should clear the flag and show the toast only once. Returning to defaults should set the flag again. The menus should still show "Sounds" and "Effects" titles. These should pass unchanged before and after the rename.